The XML-schema wrapper class is hard to read because its parameters and locals have meaningless names. Almost every helper takes a String called `s` that is really a child tag name. `createChild` takes a boolean called `flag` that decides whether the new element is attached. `equals` keeps its result in another `flag`. Readers have to trace each call to learn what these mean, and the comments have to explain them. I want descriptive names throughout so the code reads on its own, with no change in behaviour. The same cleanup is going on in other model classes.

Today the class passes a String named `s` through `removeChildren`, `indexOf`, `countChildren`, `getChild`, `getChildren`, `createChild`, `getChildWrapper` and the private `wrap` dispatcher. In every one of these it is the tag name. It goes straight to the matching `XmlElement` call, or it is compared against each wrapper's `TAG`, `NESTED_TAG`, `EXTENSION_ROOT` or `qualifiedName` constant. The boolean in `createChild` controls whether the element made by `getBounds().createElement` is appended under this element or left detached. `equals` uses a local `flag` that ends up holding the comparison result. None of these names says what the value is, and the javadoc on `createChild` has to explain "flag" in prose.

The work is a pure rename. In the helpers, `s` becomes `tagName`, because that is what every use treats it as. In `createChild`, the boolean becomes `attach`, which reads naturally in the `if` that guards `appendChild`. The local in `equals` becomes `equal`. In `setPrefix`, the parameter becomes `newPrefix`. I could call that last one `prefix` to mirror the static field, but the field is also called `prefix`. Doing that would shadow it and force a class-qualified assignment. It would also make it easy to write a self-assignment that silently does nothing. `newPrefix` avoids the clash. It also matches the `newValue` style used for setters in the same cleanup elsewhere.

Several comments mention the old names, so they have to change with the code or they go stale. The `createChild` javadoc should say the element is attached only when `attach` is true. The note in `wrap` about detached elements should refer to `createChild(tagName, false)`. That note still matters: the extension and restriction checks call `xmlelement.getParent().getTagName()`, so a detached element may fail there. The rename leaves this exactly as it is. The exception message in `wrap` must keep its text, "don't know the type of " followed by the tag, and only its argument is renamed. The `modelelementwrapper` and `xmlelement` names and the index `i` are clear enough, so I leave them alone to keep the change small.

Parameter names are not part of a method's signature for overloading or binary compatibility. Callers and subclasses therefore need no edits. `setPrefix` is package-private, `wrap` is private and the other helpers are protected, so nothing outside needs touching. The main risk is a missed occurrence, which would simply fail to compile. `wrap` has a long chain of `if` branches, and each one needs its `equals(s)` updated. That includes the compound conditions that also check the parent tag, and the `XsdAllWrapper.qualifiedName` branch, which uses a different constant name from the others.

Nothing else in this file needs to move. The `getChildren` loop with its empty body and the work done in its update clause stays as it is. Only the two uses of the tag name inside it change. `getChildWrapper` still always creates and appends a new child; only its argument name changes.

Since behaviour must not change, existing tests should pass untouched, and a clean compile is most of the check. If I add tests, they should pin down the behaviour a rename could plausibly break. `createChild` with `attach` false should leave the element without being appended, and with true it should append it. `getChild` should return null for a missing index. `equals` should hold for two wrappers around the same element and fail for a non-wrapper. An unknown tag passed to `wrap` should still throw `UnsupportedOperationException` with the same message text.